Response handlers across several report activities cast the body's getData() result by hand to String, Boolean or Map<String, Boolean>. The casts hide the real type behind an unchecked conversion. Each response's data should come back already typed, so a mismatch shows up at compile time and not at runtime.

In this activity, two callbacks read object.getBody().getData(). One unchecks a cast to Map<String, Boolean> and then reads the two keys, which unbox. The other casts to String to set inforId before broadcasting REPORT_LIST. The casts are needed only because the response body does not carry the payload type. Probably the body class or the callback generics need to be parameterized per request, so getData() already returns the right type. Once that is in place, the casts here are redundant and I drop them. I keep the surrounding logic and comments the same, including the null check on obj.

Dropping the casts does not change what happens when a key is missing. The existing comment already says both keys must be present, because a missing one unboxes null and throws. The other activities need the same cleanup: the Nz variant, RegisterAnnualActivity, AddAreaActivity, AddBranchActivity and AddInverstorActivity. SelectContributiveTypeActivity also drops its ArrayList cast on group.getChildren(), which depends on getChildren returning that type. A test should check two things. A typed response yields the id string for inforId, and a map response yields both Boolean flags without a ClassCastException.